The SDK's network API classes, such as the promotion-info request, still log through an older standalone logging utility. The rest of the app uses the shared core logging facility. These classes should log through that shared facility too, with the same tag, messages and behavior. That keeps SDK logs consistent with everything else and lets the old logging dependency be dropped.

Right now `PromotionInfoApi` calls `LogUtils.e` with the tag "BrabeVelSdk" in three places. In the constructor, it logs when `BrabeVelSdk.getInstance()` is null and then returns. It also logs "BrabeVel SDK not init" when the context is null, and in that case it skips `requestPromotionInfo`. Finally, `onResponseSuccess` logs the raw body before parsing it into `RspGetPromotionInfo`. The only thing tying this class to `com.log.util.LogUtils` is that import and those calls. So the fix is a one-for-one switch to `com.jk360.android.core.logging.Logger.e`. Tag, message text and call order stay as they are, and so does the error level. I don't want to add a wrapper or change log levels in this same pass, because that would mix a dependency swap with a behavior change.

I need to confirm that `Logger.e` accepts a (String, String) pair, since every call site depends on that. The sibling API classes follow the same constructor and `onResponseSuccess` pattern, so they all get the same edit together. I still need to search the rest of the SDK for leftover `LogUtils` imports before the old library can be removed. There's no real logic to test here. A build that compiles is the main check. A small test could also confirm that a null instance or a null context still skips the request.